PathDrawable13 draws wrong in two ways. Some path points lie far outside the design space. Their coordinates read 10015 or 10015.xxx, while every other point sits within a 0–1001 range and drawing scales by bounds divided by 1001. Those segments shoot far off the drawable. Also, when the drawable's bounds don't start at the canvas origin, the shape is still drawn at the top-left instead of inside its bounds. The path should stay within the intended coordinate range and render in the drawable's bounds, wherever they sit.

The drawable builds one long path of lineTo calls. Almost all coordinates fall below 1001. In draw, it divides bounds.width() and bounds.height() by 1001f to get scaleX and scaleY. It then saves the canvas, scales, draws the path and restores. A handful of points break that range: two x values of 10015 and several y values of 10015 with a fraction. After scaling, these land about ten times past the drawable's edge, so strokes or fills run off across whatever else is on the canvas. They look like typos for the 1001 boundary. Clamping them to exactly 1001 puts them on the far edge of the design space, which matches the scale divisor.

Next is positioning. The draw method uses only the size of the bounds, never bounds.left or bounds.top. Any drawable placed with setBounds at a nonzero origin therefore paints at the canvas origin. The fix is to translate by bounds.left and bounds.top inside the existing save/restore, before the scale. Order matters. Translating first moves by raw pixel offsets. Translating after the scale would multiply the offset by scaleX and scaleY and misplace the shape. The path itself stays in design units, so there is no need to rebuild it when the bounds change.

I could instead rebuild the path with a matrix transform whenever the bounds change. But the class already does per-draw canvas scaling, and adding a translate there is the smallest coherent fix. Since save/restore already wraps the transform, the translation won't leak to later drawing. For the out-of-range y values I drop the fractional part and use 1001f exactly. That keeps the points on the boundary rather than slightly past it. The x values become plain 1001.

For a test, I would give the drawable bounds with a nonzero left and top. I would then check that the path, once transformed, lies entirely within those bounds. A recording or mocked canvas should get translate(left, top) before scale(width/1001, height/1001). I would also assert that no path point goes beyond 1001 in either axis, so a future typo like 10015 is caught. Bounds at the origin should render as before.